The remote control screen's touch handler compares MotionEvent actions against bare numbers (0, 1, 2), so its swipe-to-change-page logic is hard to read and check. It should use the named action constants, matching the other touch-handling code, with page-swipe behaviour unchanged.

In RemoteControlActivity's onTouch, the nested checks use event.getAction() against literal 0, 2 and 1. A comment has to explain that these mean DOWN, MOVE and UP. When the action is UP, isDragging is cleared and a vertical drag of more than 250px moves back or forward one page, clamped to 0..count-1. Nothing is broken. The problem is readability: a reader has to trust the comment to know what each number means. The same cleanup is going into the feed list fragment's switch and the video player's state checks, so this handler should read the same way.

I will only swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, since those constants have the same values. I won't restructure the nesting or switch to getActionMasked(), because either one could change how other actions are handled. The comment listing the action codes can stay. A test should confirm that a drag of more than 250px still changes the page by one, within bounds.